C++ names nested more than one scope deep, such as geo::Shape::Shape or a base class written as geo::Shape in a constructor's initializer list, are not resolved or renamed correctly. Qualified names should work at any depth and for any kind of scope.

When the language support turns a fully qualified name into one relative to a scope, it reads the scope's full name through a cast to AskScope, in two places. The name is either the part after the scope's prefix plus "::", or the last segment when the name equals the scope itself. The cast ties this to one concrete scope class. Any other scope passed in would fail at the cast instead of being compared by name. The cast adds nothing if the scope's declared type already offers getFQName, so I read it from the scope directly and leave the prefix and equality logic alone. I still need to confirm that the declared type really has getFQName so this compiles.

The parser and the QualifiedName changes move C++ name handling to the last "::" rather than the first. That fits here, as long as lastSeparator marks the final separator, so substring(lastSeparator + 2) returns the last segment. A test should use a scope geo::Shape: geo::Shape::Inner should come back as Inner, and geo::Shape itself as Shape.